The drawer's state listener extends an opaque base class named `c_2` and overrides methods named `b` and `c`. Nobody can tell from that which bottom-sheet callbacks it implements, or what each override is for. I want it to extend the public BottomSheetBehavior callback API directly, with readable method names, so the drawer/footer/map coupling can be maintained safely.

`SheetStateListener` currently subclasses `c_2` from the material bottomsheet package. It overrides `b(bottomSheet)` to keep the footer pinned to the drawer's top edge while it slides. It overrides `c(bottomSheet, newState)` to react to settled states, for example by notifying `hiddenListeners` when the state is `STATE_HIDDEN`. These names say nothing about intent. I'll rebase the class on `BottomSheetBehavior.BottomSheetCallback` and rename the overrides to `onSlide(bottomSheet, slideOffset)` and `onStateChanged(bottomSheet, newState)`. The alternative is to keep the `c_2` base and just add comments, but that leaves the dependency opaque. The public callback is what the behavior actually dispatches to.

`onSlide` takes an extra `slideOffset` parameter. The body computes the visible height from `bottomSheet.height - bottomSheet.top`, so it can stay unused for now, and both bodies stay as they are. I need to check wherever this listener is registered, probably through `addBottomSheetCallback`, and confirm it still type-checks. I also need to drop the `c_2` import. A test should drive the behavior into `STATE_HIDDEN` and confirm the hidden listeners fire. It should also move the sheet and check that `footerView.translationY` tracks the visible height.